The template picker's search listener is named SearchQueryListener2. The name gives no hint of what it filters, and the trailing "2" implies a second copy somewhere. Readers of TemplatePickerActivity need the name of the query listener to say what it does.

TemplatePickerActivity sets its searchListener field to a SearchQueryListener2 instance. That class implements SearchView.OnQueryTextListener and keeps a reference to the activity as owner. Its doc comment says it filters the template list on every text change, and that submit returns false so the search view's default handling runs. The comment in onPrepareOptionsMenu also names it, explaining why the search item stays disabled until setTemplates installs an adapter. So the class does something template-specific, but its name reads like a generic listener with a version number tacked on.

I'm renaming the class and its constructor to TemplateQueryListener and moving the file to match. Then I update the field initializer and the onPrepareOptionsMenu comment. Behaviour does not change. Other references to the old name, such as tests, manifests or other callers, still need a search before this is done. Compiling is the real check: any missed reference will fail to build.